The click listeners call null-check helpers on a class with an unclear name, v2.e_2, through one-letter methods g, f and a. A reader cannot tell what these calls do without opening that class. They should use the standard, well-known Kotlin runtime checks instead, so the listener code reads plainly. Behaviour, including the argument names in failure messages, should stay exactly the same.

In ActionClickListener, both branches of the action switch run e_2.g on the cast activity with the label "this$0" before doing their real work. In branch 0 that work is starting a settings screen with request code 142. In the default branch it is opening the project page in a browser. Other files use e_2.f on expression results and e_2.a for equality. These are probably the usual parameter null check, expression null check and null-safe equals. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the label strings verbatim so any failure message reads the same.

The import has to change in every listener and adapter that uses e_2, not just this file. I still need to check that the kotlin stdlib is on the compile classpath, and whether anything else still needs e_2 before it could be dropped. A test should confirm that a null activity still throws before the intent is launched. It should also confirm that each non-null branch still starts the same activity or browser intent as before.